The activities don't agree on a name for the "dismiss the soft keyboard" helper. Some call CommonUtils.hideSoftInput and others call hideSoftKeyboard, while the wider cleanup is settling on a single name. The space description screen's tag dialog confirm and cancel buttons should call the agreed name so the project compiles consistently.

In ActivitySpaceDescription, the tv_confrim and tv_cancel cases both call CommonUtils.hideSoftInput(this) before they act. tv_confrim then checks tagNameEdit for an empty name, and tv_cancel dismisses tagDialog if it is showing. The enterprise authentication screen uses hideSoftKeyboard for the same job. The cleanup is converging on CommonUtils.hideKeyboard, so these call sites have to follow or they will stop resolving. I'm only renaming the call, because the surrounding logic is not the problem. In tv_confrim, tagNameEdit is dereferenced right after the call, and that stays exactly as it is now.

I still need to check that CommonUtils actually exposes hideKeyboard(Activity) with the same behaviour, meaning it hides input from the current focus and is harmless when nothing is focused. I also need to find every remaining caller of the old names across the project. A quick manual check should confirm that tapping confirm or cancel in the tag dialog still closes the keyboard and keeps the empty-name toast.